The profile tests label themselves with journey codes: the class comment reads "J9-J12", there are "// J9" to "// J12" markers above each test, and the photo-rules test's comment says "J11's rules". The sibling test classes for record screens and medication screens do the same. Those codes mean nothing to someone reading the test file. The comments should describe what each test covers in plain words, and they should stay clear without knowing any outside numbering scheme.

In ProfileTest, the class Javadoc begins with "J9-J12:". Four of the tests carry a bare "// J9", "// J10", "// J11" or "// J12" line above them. The camera and upload test, thePhotoUploadNeedsAPictureAndTakesTheCamerasToo, is documented as "J11's rules". The test method names already say what each test checks, for example profileShowsThePatientAndPhoto and myRecordsOpensFromTheProfileMenu. So the numbered markers add nothing a reader can use. They point at a numbering that the tests themselves don't explain, and they will go stale if that numbering shifts.

I considered rewriting the codes as longer descriptions. I'm dropping them instead, because each description would only repeat a method name. Where a comment does carry real content, I keep it and reword it. The class Javadoc keeps its list of what it covers: the profile, editing it, its photo, and My records. The upload test's Javadoc becomes "The photo upload's rules", followed by the same three rules as before. It can't simply lose "J11's" without leaving a dangling phrase, so it needs a real subject.

The same cleanup belongs in RecordScreensTest and MedicationScreensTest. Their class comments start with "J18-J22:" and "J14-J17:", and removing those prefixes keeps the suite consistent. After that I still need to search the test sources for other stray J-number references. Nothing here changes behavior, because only comments move. The existing tests should pass unchanged, and there is nothing new for a test to pin down.